The selected-service-country presenter reads and writes provisioning state under names that say nothing about what they hold. It also does not use the same values as the rest of onboarding. It clears one numbered flag when registration succeeds but decides whether there is a next page from a different one. It stores the new country in generic string slots, and it detects a change against a different "saved" country than the one it restores from. The presenter should use the same agreed-country and companion-country-selection state that page routing and the companion update service use.

Today `onCompanionRegistered` clears `setProvisionFlag2`, but `hasNext` checks `isProvisionFlag4`. Nothing in the presenter ties those two together. When the country changes, `registerCompanion` writes to `setProvisionString1`/`setProvisionString2`. When it has not changed, it restores from `getAgreedCountryCode`/`getAgreedMcc`. `countryChanged` is computed against `getSavedCountry`. So the write path, the read path and the comparison may all touch different stored values. A user could then be told the country changed every time, or never, and the page could keep being offered after registration succeeded.

I am moving the presenter onto the accessors the neighbouring code now uses. Success clears the companion-select-country flag, and `hasNext` reads that same flag, so it matches the check `PageController` uses to route to the ServiceCountry and SelectedServiceCountry pages. The changed-country branch writes the agreed country code and the agreed MCC, matching `CompanionCountryUpdateService` and the restore branch. The change detection compares against the agreed country code too. I keep the MCC slot filled from `getLocale()` as before, so the pairing with `saveUserType(getAgreedMcc())` on the restore side stays intact. I prefer this over keeping the numbered accessors, because the numbers are what hid the mismatch.

The comments that still mention "provision flag 2/4" should be updated to name the real flag. `CompanionUtils` still sets `setProvisionFlag2(true)` on a mismatch. I need to check whether that refers to the same stored value as the companion-select-country flag, or whether it needs the same rename. Tests should cover three things. A successful registration clears the flag, and `hasNext` then returns true when provisioning is headless. An empty country code never counts as a change. A code equal to the agreed one takes the restore branch and does not overwrite the agreed values.